In the old chat activity's setup, the local holding the shared Singleton instance is called `rs`. That name says nothing about what it holds, so the block that loads the user's profile fields is harder to read. It should get a descriptive name, and behaviour must not change.

Right now the setup code fetches `Singleton.getInstance()` into a local called `rs`. It checks whether the stored name is null or empty, and if so it calls `setContextDB` with the application context. It then copies photo, chat photo, user id, name, email, city and company into the activity's fields. The terse name is the only problem: a reader has to scroll up to learn that `rs` is the Singleton. I'll rename it to `singleton` so each getter call says where the value comes from.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. I'll update every use inside the method: the null-or-empty check, the `setContextDB` call, and the seven getter reads. The `extras` handling for "UserTo" and "id_chat" and the order of calls stay the same. The only risk is missing an occurrence, and the compiler would catch that. No new test is really needed. At most, existing behaviour around loading the Singleton when the name is empty should still pass.